Converting a seconds value to a time tag or date string loses the fractional part. For example, 12.7 seconds comes out as 12 seconds instead of 12.7. Also, full-length time strings in the longer forms are not recognised as full length. Both should behave correctly, so that sub-second times keep their milliseconds and valid strings are accepted.

In getTimeTagFromSeconds and getDateFormatFromSeconds the expression (long)s*1000 casts before it multiplies. The double is truncated to whole seconds first, and only then scaled to milliseconds. The comment on the first method already says this and notes that getCalendar multiplies first. So the fix is to cast the product, (long)(s*1000), in both places, which matches getCalendar. I leave the rounding mode alone: the cast still truncates toward zero after scaling. Negative values keep that behaviour, and a value like 12.7 may land a millisecond low through floating-point error. A test should check that 12.7 seconds gives a tag with 700 ms, not 000.

isFullLength accepts lengths 4, 8, 10, 13 and 16 for strings that pass isTimePattern. The three longer lengths are each one short, so a correctly formed long string fails, probably because one separator character is not counted. I change them to 11, 14 and 17 and keep 4 and 8. Callers that relied on the old lengths still need a look. Tests should cover each accepted length and the old 10, 13 and 16 values, which should now be rejected.